SimpleItemDecoration.Builder in the core UI library can't be configured the way the migrated question-bank screens need. Callers want to chain the divider height, whether the last divider is drawn, left/right padding and colour, then get a decoration. Without this, SingleChoiceWorkFragment's option list cannot get its transparent spacing.

Today the Builder only sets its defaults in the constructor: paddingBottom to 0, includeLastDivider to true, and presumably the other fields too. The SimpleItemDecoration constructor already takes a Builder, but nothing outside can change those fields through a fluent call or finish the chain. The migrated SingleChoiceWorkFragment wants a chained call that sets height, hides the last divider, uses Color.TRANSPARENT, and then calls build(). So I'll add setters that return this and store into the existing fields: dividerHeight goes into dividerSize and showLast into includeLastDivider. The names follow what callers write, not the internal field names, because callers in Kotlin chain them directly.

Every setter must return the same Builder instance, or the chain breaks. build() should hand that Builder to the existing constructor. Then an unset value keeps its constructor default, such as includeLastDivider staying true. I won't add a padding-bottom setter now, since no caller needs one. A test should check that build() carries dividerSize, includeLastDivider, the paddings and the colour through to the decoration, and that unset values keep their defaults. Other callers that used older builder methods probably still need a look.